The chat-head tests have two gaps. First, nothing checks that the two buttons on the front page really act on the running heads: one removes every head, the other switches them between their minimized and maximized arrangement. A broken link between that screen and the service would go unnoticed. Second, the Pro test for the recent head (long-press, then open a chat) currently depends on message delivery and licence handling, which is not what it is testing. That makes it fragile. Both behaviours should be covered by tests that fail only when the behaviour itself breaks.

The Pro recent-head test installs the directchatpro package and sets both the "license" and "recenthead" preferences. It then posts a WhatsApp notification through the notification path to get a head for ANN. After that it long-presses the head and checks that the chat opens in the hero frame and that no RECENTTAG head is left. The only reason the notification path matters is that it yields a head, and on the way it passes NotificationService's licence handling for Pro messages. That dependency is unrelated to the recent-head behaviour. If the licence handling changes, this test breaks for reasons that have nothing to do with it.

So I'll keep only the "recenthead" preference. I'll create the head directly with heads.addChatHead(ANN, new SpannableString("hi"), now, null, false) and then idle. Setting the licence preference more carefully would be the other option, but it keeps the coupling in place. Adding the head directly tests exactly what the test is named for. I'll add a short comment explaining why the notification path is skipped here, so nobody restores the post() call later. This needs a SpannableString import.

The front page has no coverage at all. The new test starts a head the normal way, by posting a WhatsApp message. It then builds MainScreen with Robolectric and clicks R.id.toggle_arrangement, expecting the manager's active arrangement to be a MaximizedArrangement. Next it clicks R.id.remove_all_heads and expects getChatHeads() to be empty. The screen probably checks the overlay permission before it touches the heads, so ShadowSettings.setCanDrawOverlays(true) goes first. Otherwise the clicks might do nothing and the test would only pass or fail by accident.

Order matters in that test. The toggle has to run while a head exists, because switching arrangement with no heads may not change anything worth asserting. Removal comes last. MainScreen presumably reaches the service through the same static handle the notification path uses. That needs a look, because the heads fixture must be the instance the activity talks to. Imports for MainScreen and ShadowSettings go in alongside.